The location web screen has three related problems. The location-settings prompt keeps showing whatever message it showed first, even when a later situation calls for different wording. When the user declines to turn on location in the system settings prompt, the web page gets no answer and is left waiting. And state updates from the view model are not reliably collected again after the activity goes to the background and comes back. The screen should show the right message, always answer the web page, and keep reacting to events after returning.

Right now showLocationSettingDialog builds an AlertDialogBuilder only when locationSettingDialog is null, and its comment says later calls reuse the first message. I want to keep the reuse, since rebuilding every time for the same text is pointless. So I will remember the message the dialog was built with and rebuild only when it is null or the requested message differs. Storing the message beside the dialog is simpler than trying to change the text on an already built dialog.

collectViewState launches a coroutine on lifecycleScope but never stores it, so the existing collectionJob field stays null. onStop probably cancels collectionJob, which I still need to check; if so, that cancel does nothing today. Assigning the launched job to collectionJob makes it trackable. Then in onStart I restart collection only when collectionJob is not active, so the first start and every return from the background both end with exactly one live collector and no duplicates. If onCreate also calls collectViewState, the isActive check keeps onStart from launching a second one.

The location-settings resolution launcher only acts on RESULT_OK, where it shows loading and requests updates. Any other result currently does nothing, so the web side never hears back. For those results I will call locationCallbackToWeb(null, null, false), so the page always gets a reply. Tests should pin down three things: declining the prompt sends that failure callback; a stop and start cycle ends with one active collector; and two calls with different messages show the second message.